The meeting tests reach past the screen for several features, so they don't prove a user can reach them. The "call my phone" choice is opened by calling the call-me control directly, and later audio mode changes skip the UI entirely. The reaction button always sends a thumbs-up with no way to choose. Another participant's reaction only appears when the test hands it to the reaction control itself. Users should be able to pick an audio mode and a reaction from the meeting screen, and reactions the server pushes should appear on their own. The tests should drive all of this the way a user would.

Today the call-me test gets the CallMeControl from the root control and calls showCallMeDialog with a callback wired straight to switchAudioMode. It clicks item 1 of the resulting AlertDialog, then sets modes 3 and 1 by calling callMe.switchAudioMode. Nothing checks that a user can open that dialog from the meeting. The reaction test first calls control.sendReaction("HEART", true, "panel") and then presses vc_meeting_reaction_send, which always yields THUMBSUP. For a remote reaction it passes the return value of MeetingServer.sendReaction to control.onReaction by hand. The app needs real entry points here: an "Audio" item in the more menu, a reaction picker behind the send button, and server-pushed reactions delivered to the reaction control without the test's help.

For audio I'll use a small local pick(mode) that taps the more menu's "Audio" entry and takes the latest AlertDialog. It checks that item 1 reads "Call my phone" and clicks position mode minus one. Using it for all three switches (2, then 3, then 1) means each mode change goes through the dialog. The existing assertions on queryAudioMode, the muted RTC audio, the mic state and the "Using phone audio" toast stay as they are, so they now pin the UI path. The dialog must be rebuilt on each tap, and its item order must map mode n to position n minus one.

Tapping a more-menu entry already appears twice in this file, in openCountdownPicker and the meeting-info test. Each copy clicks vc_bottom_bar_more, finds rv_function_area_item in the latest popup, measures and lays it out, and clicks the child whose function_name matches. Adding "Audio" would make a third copy, and the status panel test needs the same step for "Countdown". So I'll move it into one shared helper, tapMoreItem in vc.meeting.bars, and call it from each place. The old countdown path idled after the click and the meeting-info path did not. The helper should probably idle after the click, which is harmless before the following idleFor. With the helper in place, the RecyclerView, CallMeControl and CallMeDialog imports can go. TextView stays because the reaction line still uses it.

For reactions, react(key) presses the send button and reads the latest AlertDialog's adapter items as strings. It clicks the index of the wanted key through ShadowAlertDialog. Picking HEART and then CLAP must show "You · CLAP", so a different key starts a new run instead of adding to the count. A second CLAP shows "×2". After setMaxCount(2), a third CLAP still shows "×2", which pins the cap. If a key were missing from the list, indexOf would return -1 and the click would fail. That is a loud enough failure for a test.

For the remote reaction, the test only calls MeetingServer.sendReaction(meetingId, "u2", "Alice", "OK") and expects "Alice · OK" right away. So the server-to-client push must land synchronously on the line. After three seconds of idling, the line must be GONE as before. I'm renaming the test to reactionsArePickedShownAndCountedInARow to match what it now checks.

Beyond this file, the bottom bar test's more-menu list now has to include "Audio" and "Avatar and effects" before "Countdown". Other tests move to the share panel and to status-panel refreshes on network changes in the same spirit. Those changes live elsewhere and still need a look to see that they agree with the item names used here.